The view setup in BbBlockedFragment's onCreateView holds the resource IDs it checks in locals named i, i2 and i3. Nothing in those names says which view each one refers to, so a reader has to trace each back to R.id.description, zendesk.chat.R.id.title or R.id.toolbar. I want these locals to carry descriptive names. This is a readability cleanup only. Inflation, the missing-view exceptions and their messages, and the binding that gets built must all behave exactly as they do now.

Right now onCreateView inflates fragment_bb_blocked and checks three required child views in turn: the description TextView, a title TextView from zendesk.chat.R, and the LilToolbar. Each one is looked up through ViewBindings.findChildViewById. If a lookup returns null, the method throws a NullPointerException whose message includes the resource name of that ID. The title is checked for presence only. Each ID sits in a local called i, i2 or i3, and that same local is used again to build the exception message. The code works, but the names hide which view each check is about.

I'll rename the locals to descriptionId, titleId and toolbarId and use each new name at both of its uses, the lookup and the getResourceName call. I considered inlining the R.id references so no local is needed. I'm keeping separate locals because each ID is used twice, and the existing structure reads cleanly once the names mean something. Other classes are getting the same kind of rename (missingId, minWidth, pickerPosition), so this keeps the style consistent. The comments about failing with the resource name and the title being presence-only stay, because they are still accurate.

No behaviour should change. The order of the checks, the casts to TextView and LilToolbar, the exception text, and the later cast of viewInflate to ConstraintLayout all stay as they are. A test should inflate a layout that lacks each required view in turn and confirm that the exception message names the right resource. It should also confirm that a complete layout yields a binding with the description and toolbar views.